TaskRunnable4 no longer agrees with the classes it dispatches to, so it does not build. Several jobs cast their target or argument to the wrong type or read members those classes do not have. This affects the payment toast, the rewarded video finish, the audio session job, the start-up job, the career tournament list, the cashier chips update, and the two analytics load events. Every job should build against the current classes and keep its documented behaviour. In particular, the cashier chips should appear only while the activity is still active when the delayed settings change arrives.

Right now each branch of the `when` assumes names that the surrounding classes do not provide. Job 1 reads `paymentSystem.context`, job 5 reads `callback.owner`, and job 16 casts to `ComponentContainer`. Job 22 reaches into `adapter.parent`, `resetItems` and `host.onServiceUnbound2`. Jobs 14 and 15 cast to two different dispatcher types and build the event time from `periodTracker.playingPeriod` themselves. Logging goes through `AppLogSync`. None of these line up with the classes as they stand now, so I will fix each job against the real member names rather than add aliases to the other classes. Aliases would leave two names for the same thing.

Most fixes are renames. `PaymentSystem` exposes `application`, the callback exposes `target`, and the throwable logger is `Logger2`. The job 16 holder is `StateHolder.ValueHolder`, which carries `value` and `owner`. The tournament adapter's host is `activity`, with `isActive()`, `clearItems()` and `showProgress(false, true)`. In that job the old `onServiceUnbound2` call becomes `specialOfferHolder.updateOfferCost()`, which puts the special offer row back before the tournaments. The casts on the `AndroidPlatform.a` and `_access$addObserverForBackInvoker` arguments go, since those calls take the argument as it is. For `j.k` and `j.n`, the cast moves onto the field read as `PreferenceTracker` and `AppSetIdFetcher`, so `changeListener` and `started` resolve without a second cast.

The start-up job (18) needs more care. The first-launch preferences came from `PagerSnapHelperImpl.getPreferences(context)`. Default shared preferences are already in hand, so I read `first_app_launch_ms` from those. The "Init Kt" message goes to `android.util.Log.d` under the "BidMachine" tag. The launch used to pass an `InitTask(2, null, 0)`. There is no after-init work to run here, so I pass an empty suspend lambda, cast to `Function2`, keeping the `CoroutineLauncher.launch(..., 3)` call shape. The `compareAndSet` guard and the seven-key loop over `PreferenceTracker.KEYS` stay as they are.

Job 23 changes behaviour, not only names. It used to gate on `appService.getConfig().enabled` and cast the argument to `Long`. The argument is now an `AppSettings`, and it arrives about 1.5 s after the change. The right guard is therefore whether the activity is still active, and the chips shown come from `settings.chips`. An activity that has finished in the meantime should be left alone.

For jobs 14 and 15, both targets are an `AdSessionHolder`. That class gets a `sendAnalyticsEvent(eventFlag, event)` that takes the player's analytics collector and stamps the event with `createEventTime()`. Both jobs then send 1013 after the empty synchronized wait on the `SyncLock`, with `EventFactory(7)` and `EventFactory(27)`. `EventFactoryAlt` is no longer needed. The event time is no longer tied to the playing period, so the "for the playing period" comment in `notifyLoadFailed` probably needs a look. Whether `EventFactory(27)` produces the same event as the old alternate factory also still needs a check.

Tests should pin down a few things. In job 23, `showChips` must get `settings.chips` when the activity is active and must not be called after it is inactive. In job 22, when the activity is inactive nothing happens. When it is active, the type 0 item comes first even with a null or empty list, completed tournaments get type 2 and others type 1, and the offer holder is refreshed before `notifyDataSetChanged`. Jobs 14 and 15 should each send exactly one 1013 event through `sendAnalyticsEvent`. Job 18 should write `first_app_launch_ms` only when it is 0.